When no search history is stored yet, the history list in the search screen can show a blank entry or fail outright. Pressing the keyboard's search action with an empty box also starts a search. Empty history and empty queries should produce nothing.

Right now, the history string s_record is always split on commas and added to mDatum. If it is an empty string, the split yields a single empty element, so a blank row shows up. If it is null, the split call throws. I wrap the split and Collections.addAll in a TextUtils.isEmpty check, which covers both null and "". I leave the duplicate-removal loop alone. Splitting comma-containing text into several entries is documented behaviour, and I don't change it either.

In the editor-action handler, IME_ACTION_SEARCH always calls onSearchClick. That probably runs a pointless query and may write an empty term into history. I only call onSearchClick when textView.getText() is non-empty. I still return true, so the action stays consumed and the keyboard doesn't fall back to its default handling. Whether whitespace-only input should also count as empty still needs a look. Tests should cover empty history, null history, empty-text search actions, and a normal query.